The step that runs after a registration or profile update, which either confirms the edit or shows a preview dialog of the saved profile, currently fails to compile. It reaches into the registration screen for a preferences field under a name that the screen does not declare, so the app cannot be built. I want it to read the stored registration values through the screen's real preference helper. The edit confirmation, the preview dialog and all the show/hide rules should behave exactly as they are meant to today. Until this is fixed, the registration flow cannot ship.

ProfileEditRunnable decides what happens after the registration task finishes. It builds the key "prigi_modes" plus the current "sytaria_type" value. If that key holds "edit_profile", it shows a centred toast and finishes the activity. Any other value opens a preview dialog. Every value in that dialog comes from getString2 with a field key joined to the type: name, district, taluk, phone, email, gender, experience, links, address parts, other details, photos, education flag and category. Each of these reads goes through holder.regActivity.preferences.

The registration activity is Main_Reg2, and its own code calls its helper preference, singular, for example in the Glide photo loads. ProfileFragment is the class that declares a field named preferences. So the plural name in this runnable probably came from the fragment listeners and points at a member that does not exist on Main_Reg2. That is why the file does not compile. I also need holder.regActivity itself to resolve. The holder is probably the RegisterTask inner class, which has no regActivity member yet. I will give it a public final regActivity field set to Main_Reg2.this, so the runnable can reach the outer activity without a cast.

There are two ways to fix the name. I could rename the field in Main_Reg2 to preferences, or add a second alias field there. A rename would touch every preference call inside Main_Reg2. An alias would leave two names for one helper and would make it easier for the fragment and activity naming to drift apart again. The narrower fix is to change the name in this runnable to preference everywhere it appears. That is a mechanical rename across the whole file, including the nested lookup that each key expression makes.

Behaviour must not move while I do this. The keys stay the same, and so do the thresholds: more than four characters for photos and social links, equals("1") for the education flag, and more than one character to keep the education row visible otherwise. The Facebook and YouTube prefixes still have to overwrite the plain setText values, so their order stays as it is. The strning default still feeds the Vastu hint, the "ஜோதிடர்" and "ஐயர்" checks still control the method row, and the other-details handling still strips only CRLF pairs. The category check, which drops the last character, keeps its null and empty guards.

A few other places need the same kind of fix before the build is clean. Main_Reg2 passes DiskCacheStrategy.b to both of its Glide loads. That is not a usable constant name, so it should become NONE, which also matches what this runnable uses. The ProfileFragment listeners call StringUtils.builderOf, and that helper probably now carries a different name, so EditProfileClickListener, PdfDownloadListener and RegStatusClickListener should call the new name. Any other callers of the old helper name, or of the plural field on the activity, still need a search.

A test should confirm that the module compiles. Then, with the mode key for the current type set to "edit_profile", running the runnable should show the toast and finish the activity. With any other mode it should show the dialog filled from the type-suffixed keys. The test should also cover the Facebook URL prefix when the stored link is longer than four characters, the hidden row when it is not, and the three education flag outcomes: "1", a flag of two or more characters, and a single character or empty flag.